The chat activities declare their result launchers with a custom ResultLauncher type rather than the standard AndroidX activity-result launcher. I want the launcher fields typed as the AndroidX launcher, so they match what registerForActivityResult works with and callers can use them like any standard launcher.

In GroupChatActivity, both imagePickLauncher and filePickLauncher are field initializers. They call registerForActivityResult during construction with RouteResultType.GROUP_PROFILE or RouteResultType.CHAT_FILE_SELECT and a GroupChatResultCallback carrying code 0 or 1. Both fields are declared as result.ResultLauncher. UserChatActivity and JalriNorActivity follow the same pattern with their pickFileLauncher fields.

The fix is to retype every such field to androidx.activity.result.ActivityResultLauncher and swap the import. The registration calls, route types and callbacks stay exactly as they are. Changing only the declared type is simpler than keeping a custom wrapper or adding a conversion at each call site. Other code may still refer to ResultLauncher, probably code that reads these public fields or the base class's registerForActivityResult signature, so I still need to look for those. A test should check that each launcher is non-null after construction and that launching it still delivers results to the right callback code.